The chat message bubble code is hard to read and easy to misread. A flag named `rtl` decides which side a bubble sits on, but it does not mean right-to-left: it is true when the bubble goes on the left. The layout direction is also compared against a bare `0` instead of the platform's named constant. Anyone changing bubble gravity, corner rounding or margins can easily flip the logic by mistake. The wanted outcome is code whose names and comparisons say what they mean. Bubble placement, rounding and margins must stay exactly the same in both layout directions.

Right now the chat item binding computes `rtl` as `(viewType == 1).xor(layoutDir == 0)`. That one boolean drives several things. It sets the gravity of `messageText` in its `LinearLayout.LayoutParams` and of the `chat_message_background` container in its `FrameLayout.LayoutParams`, LEFT when true and RIGHT when false. It picks which corner radii (indices 0..1 versus 2..3) are zeroed. It puts the `size_L` margin on the right when true and on the left otherwise. Every one of those uses treats true as "bubble on the left", and the comment above it talks about bubble side, not text direction. So the name is simply misleading. The bare `0` only makes sense if the reader knows it is the left-to-right layout direction value.

I'll rename the flag to `bubbleOnLeft` and compare against `View.LAYOUT_DIRECTION_LTR`. That constant is 0, so the xor and every branch keep the same result. I'm not rewriting the expression as an if/else over view type and direction, or splitting it into several flags. The existing comment already explains the xor, and keeping the expression lets anyone check at a glance that behaviour is unchanged. This fits the same tidy-up in other screens, where a literal soft-input mode becomes a named constant and single-use temporaries get inlined.

One edge case to note: any `layoutDir` other than LTR counts as the flipped case, and that stays true. Where `layoutDir` comes from probably still needs a look to confirm it always holds a resolved direction. A test should cover the four combinations of viewType 1 versus another type and LTR versus RTL. For each, it should check that the text and background gravity match, that corners 0..1 are flat only when the bubble is on the left and corners 2..3 only when it is on the right, and that `size_L` lands on the side away from the bubble.